The dependency wiring behind FairyActivity uses positional names such as firstProvider, secondProvider, first and second. Nothing tells the reader which one yields the backup manager, the script manager or their view models. This makes the pairing easy to get wrong. The fields should be named for what they provide so the mapping is obvious when reading the code.

Today FairyActivity.inject casts component.module.secondProvider to ScriptManager and firstProvider to BackupManager. Its view-model factory returns providers.first for BackupViewModel and providers.second for ScriptListViewModel. These fields are built in SettingsHolder and ProviderPair from ModuleProvider with index 0 or 1. The index and the third argument decide which object comes out, so one misplaced swap would hand a ScriptManager to a BackupManager cast. That would only show up as a ClassCastException at runtime. The comment in ModuleProvider already warns that the pairing must match.

I am renaming the fields to backupManagerProvider, scriptManagerProvider, backupViewModelProvider and scriptViewModelProvider instead of adding wrapper types. Renaming keeps the types and construction the same while making each cast line checkable by eye. SettingsHolder, ProviderPair, ModuleProvider's view-model branch and this activity must all change together, and the ModuleProvider comment needs rewording. Behaviour stays identical. A test should still check that each ViewModelProvider request returns the matching class and that inject gets the right manager types.